PhotosJobsTest swaps the app's Rx computation scheduler for a TestScheduler and restores it by hand with try/finally. ConsultationsJobsTest does the same through a private helper of its own. These copies can drift apart, and a new test might forget to restore the scheduler and leave it changed for the tests that run after it. The wanted outcome is that every job test gets a held Rx clock, with a guaranteed reset, from one shared place.

Right now the photos test builds a TestScheduler and installs it with RxJavaPlugins.setComputationSchedulerHandler. It runs the vehicle-photos steps inside a try block, and its finally clears the handler back to null. ConsultationsJobsTest has a private held(steps) that does exactly this. The logic lives in two places, and any other job test that needs the app's timers held would make a third copy. The private helper already has the right shape: a lambda that receives the clock, and a reset that always runs. So I will move it into AppScreen's companion as held and use it from both tests. I prefer this to a JUnit rule, because only part of each test should run on the held clock. The tap that opens the list has to happen while the clock is held, and so do the later clock advances.

In the photos test, the body moves unchanged into AppScreen.held { clock -> ... }. The inline TestScheduler setup and the try/finally go away, along with the now unused RxJavaPlugins and TestScheduler imports. The test's assertions stay the same. It should still show that the first page arrives only after the clock is moved, and that the load-more view is not showing once the whole list is in. A failing assertion inside held must still reset the handler, and the finally keeps that.